The use cases in app.feed, ItemLoader among them, declare their buildObservable results with the unclear type c_2 from package if_, and import SectionEntity from a bare model package. Callers want standard RxJava Observable return types and the app.model entity package. That keeps these signatures readable and consistent with the rest of the codebase.

Right now ItemLoader imports if_.c_2 and returns c_2<String> from buildObservable. It also imports SectionEntity from model. The body just forwards to progressService.saveProgress(params.key, params.section), with key first and section second, which is the reverse of ItemKey's constructor order. The name c_2 says nothing about what it is. I'm switching to io.reactivex.Observable<String> and app.model.SectionEntity. I'm keeping the call and the argument order exactly as they are, because the existing comment documents that order.

The same swap has to happen across the sibling use cases. Some import Observable. Others use the fully qualified io.reactivex.Observable, raw in ItemQueryUseCase, FilteredItemsUseCase and StateItemQueryUseCase. Those differences are only style. BaseUseCase's abstract signature and ProgressService.saveProgress probably need to return Observable too, and I still need to check that. A compile of the whole module is the real test. A small unit test should also confirm that ItemLoader passes key then section to saveProgress.